After the device list refreshes, the app does not know which channels have an active cloud storage package. The playback page's cloud storage button reads the stored channel's cloud state, and nothing ever sets that state from the cloud's real package status. Users with a paid plan may therefore not get cloud playback where they should. After each successful device list sync, channels whose cloud package is in use should be marked in local storage. Listeners should also be told when this cloud state query starts and when it finishes.

Today the task's doInBackground pages the full device list from the server and syncs devices and channels into the local database. It posts a QueryDeviceListEvent with CODE_QUERY_DEVICE_ING at the start. When a BusinessException occurs it returns the server error code; otherwise it returns 20000. onPostExecute posts CODE_QUERY_DEVICE_OVER and calls the callback. Nothing here touches a channel's cloud storage state. That is the gap: the playback page's cloud storage button depends on that state, and it never reflects what the cloud reports.

I plan to run the cloud check right after the sync succeeds, just before returning 20000. By then the database holds the fresh devices and channels, so I can look each channel up. I walk DeviceDao's getALLDeviceList. For each device I call Easy4IpComponentApi's GetCloudPackage with the SN, 0 and an empty string, then parse the JSON answer. I only read Channels when Result is 20000. I keep this in the task, not in the playback page, so the state is ready before the user opens playback and the page itself does not need to change.

The answer's shape is the tricky part. A channel's Package can be a single object or an array. A single package counts as in use when RemainingDays is not "0". With several packages, the channel counts as in use if any of them has Condition equal to 1. Using optJSONObject and optJSONArray on the same key handles both shapes without throwing. If Package is missing, both come back null and the channel is simply not in use. I match the channel with getChannelBySNAndNum using ChannelID. If the lookup returns null, I skip that entry. A matched channel that is in use gets cloud state 2, and I save it with updateChannel.

I only raise channels to 2 and never clear them. Whether stale states need resetting when a package expires is worth a look later. A JSONException for one device gets logged with LogHelper and the loop moves on to the next device, so one bad answer does not stop the others or change the task result. GetCloudPackage is a blocking call made once per device, but it runs in doInBackground, so the UI thread is not affected. The error-return path skips the cloud marking entirely, which fits: the database may be only partly synced at that point.

For listeners, I post a QueryDeviceCloudStateEvent with CODE_QUERY_ING next to the existing device-list start event. I post CODE_QUERY_OVER in onPostExecute after the device-list over event. That event class has to exist in the eventbus event package. I also still need to check which screens subscribe to it. Separately, the playback helper now passes the real recordType into the direct playback parameters instead of a fixed 0, so cloud or other record types can actually be requested.

A test should feed canned GetCloudPackage answers and check the stored states. A single package with RemainingDays "0" leaves the state unchanged; with "5" it becomes 2. Several packages where one has Condition 1 becomes 2. A Result other than 20000 changes nothing. An unknown ChannelID is skipped. Malformed JSON for one device still lets the other devices be processed.